Across the fragments and adapters, visibility is set with raw integers: 0 means visible and 8 means gone. In CentersListFragment, the empty-state text and the centers list are toggled this way. Some other files even carry comments that explain what the numbers mean. A reader has to remember Android's constant values to follow the show/hide logic, and a typo such as 4 would silently mean "invisible". The goal is for every visibility call to read clearly, using the framework's named states, with exactly the same runtime behaviour as today.

In CentersListFragment, three places toggle the empty-state TextView and the centers RecyclerView with literal 0 and 8. The first is the branch that either shows the empty text and hides the list, or shows the list, hides the text and calls refreshList. The second is showListItems, which derives both visibilities from listItems.isEmpty(). The third is filterCenters, which hides the empty text up front. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the intent is hidden behind magic numbers.

I will replace each literal with View.VISIBLE or View.GONE, keeping every conditional exactly as it is. That includes the roundabout boolean z in showListItems. It is tempting to simplify it to !listItems.isEmpty() there, but that is a separate cleanup. The goal here is purely readability of the constants, so that the change is trivially verifiable as behaviour-preserving. I am not introducing a helper such as a setVisible(boolean) extension either. It would touch call shapes across many files and hide the direct framework call. The same substitution is going into the other fragments and adapters, where I also drop the comments that explain 0 and 8, because they become redundant. I need to make sure View is imported wherever it was not already.

There are no edge cases, because the constants are compile-time equal to the old literals. Arguments like the 8 in the SnackbarHelper calls in other files are default-argument masks, not visibilities, so I leave those alone. Existing behaviour tests should still pass unchanged. If any test is worth pinning down, it is that an empty list shows the empty text with the list gone, and a non-empty list the reverse.